The main screen's view model cannot be obtained through the generated view-model component. The factory method for it exists, but the view-model map and the set of keys leave it out, so asking for it by class fails. The main screen should resolve its view model like the other screens. Its active calls should come from the app graph's voice provider, which the graph now supplies.

Today the component builds its lookup of view models in getHiltViewModelMap, and it keeps a KEYS map of classes marked Boolean.TRUE. Entries such as ContactListViewModel and GlobalBannerViewModel appear in both. The mainViewModel(VoipProvider) method is defined, but its doc comment says it is to be registered in both places once the graph provides a voice provider. Until that happens, a lookup by MainViewModel.class finds nothing.

The graph now exposes appComponent.voipProvider(), so I register MainViewModel in both the map and KEYS. The map entry is a lambda that calls mainViewModel with the provider. I use a lambda instead of a method reference because the factory takes an argument, and that matches the form the comment already gives. The provider is fetched inside the lambda, so it is read each time the view model is created, not when the map is built. The two registrations have to agree, because a key with no factory, or a factory with no key, would probably fail at lookup. The now-outdated part of the doc comment also needs trimming. A test should check that MainViewModel.class appears among the keys and that asking the map for it returns an instance built with the graph's voip provider.